The playlist video loader and its callers use misleading or unclear names. The constructor argument called `items` (stored as `playlistId`) is actually a full request URL. The parameter `Type` breaks naming conventions, and `chabhi` holds the stored "key" preference. Similar leftovers such as `arg0` and `responce` appear in callers and adapters. The names should say what the values are, so readers stop mistaking a URL for a playlist id. Behaviour must not change.

Right now the loader's constructor takes `items`, saves it into `playlistId`, and later passes it straight to `new URL(...)` for a GET request. The stored name suggests a YouTube playlist id, but callers pass full feed URLs. SplashActivity, for example, passes `getString(R.string.interview_feed)` and `R.string.stage_feed`, and its own helper parameters are named `playListId`. The capitalised `Type` parameter and the field `chabhi` are also unclear to readers. `chabhi` is filled from the "key" shared preference, so I'll call it `key`.

This is a pure rename. `feedUrl` fits because the doc comment already says the value is used directly as the request URL. I'll update that comment to match. Java callers pass arguments by position, so the signature's parameter types stay the same and nothing breaks at call sites. I'll still rename SplashActivity's `playListId` parameters and the `arg0`/`arg1` loader arguments so the names agree end to end. In the other files I'll do the same kind of clean-up: `responce` becomes `callback`, `clickFavoriteListener1` becomes `favoriteListener`, and `position1` becomes `playingPosition`. The `FavoriteListener` method rename to `onListEmptied` has to land in the interface and in FavoriteActivity too. Since behaviour is meant to stay the same, I'd rely on the build and a quick check that loaders still fetch each feed type.